The list adapters load their rounded-corner thumbnails through an in-house image loader, using `ImageManager`, `ImageOptions` and `RoundTransform`. The project wants to stop depending on that loader and use Glide everywhere instead. The love-valuable list is one of the affected screens. Its rows should look the same afterwards: 20-radius rounded corners, the same placeholder, and the same target view.

Right now `LoveValuableAdapter` builds one options object in its constructor. It is `ImageOptions.transform(new RoundTransform(20)).placeholder(2131034262)`, kept in the public `requestOptions` field. `convert` sets the title and date and then calls `ImageManager.with(mContext).load(item.thumbnail).apply(requestOptions).into(...)` on the view with id 2131230902. Moving to Glide changes four things in this file. The imports change. The field becomes a Glide `RequestOptions`. The options are built with `RequestOptions.bitmapTransform(new RoundedCorners(20))`, keeping radius 20 and the same placeholder. The load goes through `Glide.with(mContext)`. The chained `apply` and `into` calls stay as they are, so the structure of `convert` does not change.

I am doing this file the same way as the sibling adapters, each keeping its own radius. That way the old package can be dropped once nothing imports it. Whether anything else still uses it needs a check across the project. `requestOptions` is public, so any outside code that reads it also needs a look. A test should check that a row still shows the placeholder first and then the thumbnail, with corners rounded at 20, in the same view.